The border width setting in the collage editor does nothing: photo cells are drawn with their rounded corners, but no border ever appears around them, on screen or in the saved image. Each cell should show a white border of the chosen width that follows the cell's outline and its corners.

Right now CollageImageItem's draw method fills the cell path with the photo shader and the corner path effect, then returns. It never reads the border width that BorderConfig holds, so changing it has no visible effect. I want a white stroke along the same path, and it must stay within the cell so neighbouring cells or the background don't cover it or get covered by it. A plain stroke is centred on the path and would spill half outside. So I clip to the path and stroke at twice BorderConfig.borderWidth, which leaves exactly the width inside. I reuse cornerEffect on the stroke so the border follows the rounded corners instead of cutting across them.

When the width is zero or less I skip all of it, so existing layouts draw as they do today. I wrap the clip in save and restore so later drawing isn't clipped. White is fixed for now. The saved JPEG probably goes through this same draw path, and that needs checking. A test should set a positive width and check that pixels just inside a cell edge turn white, on screen and in the export. It should also confirm that cell centres keep the photo colour.